The saved state for a Denali lock setup is supposed to let an interrupted setup resume where the user left off. Today it records five features of the lock: PIN, Bluetooth, Wi‑Fi, alarm and sensor. It does not record how far the setup got. On resume the flow cannot tell whether discovery finished, whether setup had begun, whether the door‑handing step was passed, whether the lock was being tested, or whether setup was complete. The saved state should capture those five points of progress so that resuming lands on the right step.

The class currently holds five public final booleans: hasPin, hasBluetooth, hasWifi, hasAlarm and hasSensor. The constructor takes them in that order. writeToParcel writes each one as a single byte, 1 or 0, in the same order. The Parcel constructor reads them back in that order, and any nonzero byte counts as true. isAnySet is an OR of all five, so it returns false only when every flag is false. The class comment describes these as "feature flags". Nothing in the class can say where a lock setup stopped, and resuming setup is the class's only purpose.

I am keeping the shape exactly as it is, five booleans in one fixed order, and renaming them to progress markers: discoveryDone, setupStarted, pastDoorHanding, testingLock and completed. I am also updating the class comment to say "progress flags". One option is to add progress fields next to the feature fields. That would make the parcel longer and leave flags that the resume logic does not need. Another option is a single step enum. That would tie the state to one linear order, and it would not match the independent-boolean style this class already uses. A plain rename keeps the parcel at five bytes. It also keeps the read order the same as the write order, and keeps isAnySet meaning "anything recorded at all".

The risky part is the call sites. The constructor takes five positional booleans, so the compiler will not catch arguments passed in the wrong order. I need to go through every place that builds this state or reads one of the old field names, and map each one to the intended milestone by meaning, not by position. A parcel written under the old names would be read positionally into the new fields, so hasPin would become discoveryDone, and so on. That mapping is probably meaningless, so I should check whether any such state can survive across an update, for example in a saved instance bundle.

A test should build a state with exactly one flag true, once for each of the five positions. It should write that state to a Parcel, read it back, and check that only that same field is true. That pins both the write order and the read order. It should also check that isAnySet is false for five false values and true when any single flag is set. Finally, it should check that a hand-written nonzero byte other than 1 reads back as true.